The scan screen has several state problems. Opening it without a type parameter seems to alter the shared product preset for every later scan. A broadcast receiver stays registered after the fragment's view goes away. The anti-fake whitelist flag carries over from the previous scan. And the scanned code goes into the activity URL unescaped, which breaks codes that contain reserved characters. Each scan should start clean, and the URLs it produces should be well-formed.

When no SCAN_TYPE_KEY is present, the code assigns ScanTypeConfig.productPreset directly to scanMode. Later code probably adds types to scanMode, for example when dm_target_url is set, so those additions land in the static preset and stay there. I want a fresh ScanTypeConfig built by copying each ScancodeType from productPreset.getTypes() through addTypes. I choose that over mutating a guard because the preset appears to be a shared default. I still need to check that ScanTypeConfig has a public no-arg constructor and that productPreset carries no other fields besides its types that I would lose by copying this way.

mReceiver is registered somewhere and never unregistered. I plan to unregister it in onDestroyView, guarding against a null receiver or a detached activity, and then null it so the cleanup can't run twice. handleAntiFakeOrQr sets isAntiFakeWhietList only on some paths, so the value from an earlier scan can leak into the next one. Resetting it to false at the top fixes that. The activity URL appends result.code raw, so a code containing & or = corrupts the query string. I'll encode it with MyUrlEncoder.encod using UTF-8. Tests should check that productPreset's type list is the same after a default-mode open. They should also check that the receiver count drops after view destruction, that a whitelist hit followed by a non-hit scan yields false, and that a code with reserved characters round-trips through the URL.